The item-content lambda for our pager implements a local `Function4Result` interface with `apply`, and its scope argument is cast to `AnimationTransitions`. Compose's pager expects Kotlin's `Function4`, with its `invoke` method, and passes a `PagerScope`. The lambda should conform to those real library types so the pager can call it.

Right now `ItemContent` keeps a list of items and implements the local `Function4Result` through `apply(scopeValue, pageValue, composerValue, changedValue)`. Inside, it casts the first argument to `AnimationTransitions`, unboxes the page as a `Number`, and takes a `Composer` and the changed flags. Compose's pager hands its page content a `PagerScope` and calls it through `kotlin.jvm.functions.Function4.invoke`, so the local interface and that cast don't line up with what actually reaches this code. I'll make the class implement `Function4`, rename `apply` to `invoke`, and cast the scope to `PagerScope`. I'll keep the page, composer and changed handling as they are.

The same switch is happening in the sibling lambdas: `LeaderboardHeaderContent`, `ItemContentLambda`, `StyleFactoryF`, `OnRetryAction`, `ViewModelContent` and `DimensionsOrTransformFunction`. So I'll do this one the same way, not add an adapter around `Function4Result`. Any remaining callers that invoke `apply` still need a look. A test should render a pager and check that each page draws the right item with no `ClassCastException` on the scope.